The ad controller still reads its settings through the older ad-policy accessor. The rest of the app, including billing and the what's-new dialog, now reads and writes preferences through the shared BsvStorage store with a plain getString. Personalised-ads consent, the banner ad unit override and the rewarded-ads switch should come from that same store, so a value saved anywhere in the app is the value the ad code acts on. The defaults and decision rules must stay as they are today.

Three places in AdController read settings through AdPolicy.getInstance. updatePersonalisedAds reads "AdsPesronalised" as a long with default 0 and treats anything other than 0 or 1 as personalised. The banner setup reads "AdsBannerID" with getString2 and, when it is non-empty, replaces adUnitId for later calls. The rewarded path reads "AdsRewardedEnabled" as an int with default 1. Other classes now go through BsvStorage, and getString2 on BsvStorage is being replaced by getString. The ad code therefore has to read from the same store, or it may drift from what the rest of the app writes.

I want to swap the accessor and change nothing else. I keep each getInstance argument (null in two places, activity in the banner path), the key spellings including the odd "AdsPesronalised", the defaults, and the 0/1 derivation. I also keep the rule that the emptiness check on adUnitId runs on the old value before the override is applied. Inventing new keys or defaults would quietly change behaviour for users who already have stored values. I am leaving the local variable name `policy` alone to keep the edit small. The trace call in removeBanner probably also needs to use the banner's trace helper, traceBannerAt. I still need to confirm in AdBanner that this helper exists and still takes a message and a flag.

A test should store values through BsvStorage and check the results. A stored 2 should give personalised 1. A stored 1 or a missing value should give 0. An empty "AdsBannerID" should leave adUnitId unchanged, while a non-empty one should replace it. A missing "AdsRewardedEnabled" should leave rewarded ads enabled, and 0 should disable them.